The check for whether the device's local AI agent answers binds the agent when nothing is connected, but it never lets go of that binding afterwards. The home page leaves a service connection held open. The check should release whatever it bound once it has an answer, or once it is abandoned.

Right now delayAndExecute calls bindService(null) when the search scope has neither brainApi nor a pending callback. It then polls every 50 ms until brainApi shows up and pings its binder. Nothing ever undoes that bind, so the agent stays bound after the check returns. A local AI query binds the agent for itself anyway, so the check has no reason to keep it. I'll record whether this call did the binding, and only then release it in a finally block. The finally block also covers the caller cancelling the suspended wait, for example when a timeout runs out. If the scope was already connected, or a query's bind was already on its way, I must leave it alone.

Releasing has two cases. If the agent connected, disconnect() should unbind it. If the bind is still waiting for its connection, disconnect() probably returns false, and I unbind serviceConnection directly through context. That call is wrapped in runCatching because it may throw. The other file's test needs LocalAiSearchController.INSTANCE.getSearchScope().serviceConnection reachable from Java, which I still need to check. The test should assert that, after the home page settles, that connection appears among the shadow application's unbound service connections.